The profile-update socket event chooses between "name", "status" and "lastSeenPrivacy" by comparing the update type to bare numbers 1 and 2. The profile screen defines its own type values, so the two can drift apart without notice. The event should use the screen's definitions so the field names stay correct.

In UpdateProfileClientEvent, the emit payload sets its key from updateType. A value of 1 maps to "name", 2 maps to "status", and any other value falls through to "lastSeenPrivacy". The caller, probably UserProfileFragment, passes its own type values. The mapping is only correct as long as those values happen to be 1 and 2. If someone renumbers them in the fragment, a nickname change can be sent as a privacy update with no error anywhere. I want to compare against UserProfileFragment.PROFILE_NICKNAME_TYPE and PROFILE_STATUS_TYPE and import the fragment class.

I still need to confirm that those constants exist, are public, and are what the fragment really passes. I'm keeping the nested ternary and its catch-all default rather than switching to a switch or an enum, so that nothing changes beyond the comparisons. This does mean an unknown type still quietly becomes "lastSeenPrivacy". A test should build the event for the nickname type, the status type and some other value, and check the key each one produces alongside "serverEvent": "contactUpdate".